On the feedback screen, tapping the pick-image button without storage permission does nothing. At most it shows a toast when a rationale applies, and the user is never asked for the permission. Users who haven't granted storage access can't attach a screenshot. The tap should prompt for permission and then open the picker once access is granted.

Right now the pick_image_button branch in onClick checks StoragePermissionHelper.hasStoragePermission. If the check fails, it may show the storage_permission_denied toast when shouldShowRationale is true, then returns. Nothing ever asks the system for the permission, so a first-time user is stuck. The minimal fix is to call StoragePermissionHelper.requestPermission with a request code before the return. I'll keep the rationale toast as is, so it still appears only when a rationale should be shown.

The picker then has to open after the grant. I'll use request code 10, and onRequestPermissionsResult needs to handle that code. I still need to check that it exists and opens the picker. I'll update the comment to describe the new flow.

The test should open FeedbackActivity without the permission, click pick_image_button, and assert that the last requested permission carries request code 10.